The vertical text view breaks on emoji and other characters outside the basic plane: each half of the pair is measured and drawn separately, which produces broken glyphs and wrong column counts. Several layout details are also off. END gravity ignores bottom padding. The column count can disagree with how many glyphs actually fit in a column. WRAP_CONTENT height leaves out padding. Columns break at the wrong point. Changed layout params are not picked up. Clearing highlight colours with an empty list does not redraw. The view should lay out and draw every character correctly, whatever the text and padding.

At the moment the view walks `text` one `char` at a time everywhere. `measureTextMetrics` does this when finding `maxCharWidth`, `onDraw` does it when emitting glyphs with `drawText(text, i, i+1, …)`, and `onMeasure` does it through `text.length()`. A surrogate pair therefore counts as two rows and is drawn as two broken halves. I will step by code point instead. In the metrics loop I advance with `Character.offsetByCodePoints`. In the draw loop I compute `charEnd` from `Character.charCount(Character.codePointAt(text, i))`, draw the range from `i` to `charEnd`, and move `i` to `charEnd - 1` so that the loop's own increment lands on the next code point. In measurement, `textLength` becomes `Character.codePointCount`. The remaining glyph count for re-aligning the last column comes from `codePointCount(text, i, textLength)`, not from `textLength - i`.

The column count is computed in three branches by dividing the single-column height by the usable height and rounding up. That does not agree with `rowsPerColumn`, which is floored from `(totalHeight+letterSpacing)/(textHeight+letterSpacing)`. The trailing `letterSpacing` and the floor mean the draw loop can wrap into more columns than were measured, and the last glyphs then fall outside the width. I will derive the count directly from glyphs: the number of code points divided by rows per column, rounded up. I will put this in one small helper shared by the three branches. The helper clamps rows to at least 1, because a height shorter than one glyph would otherwise divide by zero.

Padding handling is inconsistent. END gravity computes `y` and the last column's `columnStartY` from `totalHeight` without subtracting `paddingBottom`, so end-aligned text sits under the padding. In WRAP_CONTENT, the test `measureHeight > specSize` compares content-only height to the spec, and the unwrapped branch reports content height with no padding at all. I will add top and bottom padding to both the comparison and the reported height, and take the ceiling so that a fractional height does not clip the last row.

The column break checks `y+textHeight+letterSpacing` against the bottom limit. That does not describe where the next glyph's bottom actually lands. For the first row in a column no spacing precedes it, and the glyph's descent below the baseline matters. I will express the check as the next glyph's baseline plus `textHeight-baseLine`. That is `y+letterSpacing+textHeight` once the column already holds a glyph, and `y+baseLine` when `y` is still `columnStartY`. The limit stays the same. This should keep rows inside `totalHeight-paddingBottom` and match the row count that measurement assumes.

Two smaller problems remain. `onMeasure` relies on `layoutWidth` and `layoutHeight` captured earlier, so a later `setLayoutParams` change is ignored. I will refresh them from `getLayoutParams()` whenever that is non-null, before the zero-size check. Also, `setColorForPositions` clears `colorMap` but only invalidates when the list is non-empty, so clearing leaves the old colours on screen. I will make it always invalidate, and update its comment to match.

Tests should check several things. A string containing emoji measures to the right number of rows and columns, and draws each emoji whole. With END gravity and bottom padding, the last glyph's bottom sits at the padding edge. The column count from measurement equals the number of columns the draw loop produces, including the case where the height fits less than one row. WRAP_CONTENT reports content height plus padding. Passing an empty list to `setColorForPositions` triggers a redraw. One thing still needs a look: `colorMap` keys are compared against `i`, which is a `char` index, so colour positions after a surrogate pair probably shift.